The private file-copy helper in EasyTemplateObject has a stray "2" suffix in its name. This does not match the name its own log line reports ("Utility copyFile()"), which makes logs and code harder to trace. Rename it so the two agree, and keep copying behaviour exactly as it is.

The helper takes a source and target BIFile, logs "Utility copyFile(): %s --> %s", pipes the input stream into the output stream with FileUtil.pipe, and reports failure only through its boolean return. Its name, copyFile2, suggests a second variant that does not seem to exist, and it disagrees with the name in the log. The fix is a plain rename to copyFile, with the call site inside the loop that builds sTargetOrd and fills newFileMap updated to match. The body and signature stay the same.

The method is private, so any other callers can only be in this class, and they need updating too. Before renaming I still need to check that the class has no existing copyFile(BIFile, BIFile) that would clash. A test should confirm that copying files through the binding still produces the same targets and the same newFileMap entries.